A hot section of type 2 with no items crashes the screen. The view always shows the first item as the large card and builds the horizontal list from the second item on. Such a category should render without error, with the large card hidden and the horizontal list empty.

In `showData`, when `mType == 2` the code calls `loadData(category.items[0])` without a check. It then takes `items.subList(1, items.count())` for the horizontal `NewsAdapter`. With an empty list, the indexing throws before anything else runs. Even without that call, `subList(1, 0)` would fail, because the start index is larger than the end. A single item already works, since `subList(1, 1)` is empty. So only the zero-item case is broken.

I keep the structure and guard both spots. When the list is empty I set `itemNewsWidthLayout` to `GONE` instead of loading it. Otherwise I load the first item as before. The sublist starts at `minOf(1, items.count())`, which gives an empty list when there are no items. This keeps the sharing note correct, because it is still a view over `category.items`. I could return early instead, but that would skip setting up the RecyclerView's layout manager and adapter. A test should build a `HotView` with an empty type-2 `Category` and check that `itemNewsWidthLayout` is `GONE`.